The screens that open the answer screens pass the exam "type" as bare numbers (1, 2, 3, 4, 6), and only some carry a comment saying what each means. This is easy to get wrong. The callers should use named values from one shared definition so each mode is clear and consistent.

In ErrorQuesListActivity, the click handler builds an Intent for AnwserActivity and puts "type" as the literal 4, with a comment saying the error type is fixed at 4. The same pattern appears in the other launchers. Error consolidation also passes 4 and favourites pass 6. Quick exercise passes 3. The every-day exercise list and the home hot-questions entry pass 1, and the mock exam room passes 2. If the receiver reads these values, every caller has to remember the same numbers. That duplication is the problem.

I'll point every caller at named constants on AnswerType in the answer bean package. Here that is AnswerType.ERROR_EXERCISE, which makes the comment redundant. The constants must keep the exact values 1, 2, 3, 4 and 6, or the receiver will branch differently. AnwserActivity and ExamInfoActivity probably still compare against literals and need a look. A test should check that the intent extra for this path still reads as 4.